The sound-to-picture quiz activity is hard to read because several names are misspelled or say the wrong thing. The field holding the correct choice is named as if it meant "write", the method that sets up each round has a misspelled, meaningless name, the loop flag in the word draw is a typo that hides what it tracks, and a resource-lookup parameter is called a name when it is really a type. I want these renamed, with the comments kept in step, so the game logic reads plainly. Behaviour must stay exactly the same. The sibling quiz activities should follow the same naming.

This activity plays the sound of one of four pictures and asks the player to tap the matching picture. A private method, Alghorizm, builds each round. It draws four distinct words with titles of at least three letters, sets each ImageView's bitmap and its tag to its index, and picks a random index into Choices as the answer, stored in writeAnswer. Then it plays that word's sound. Each of the four click listeners reads the tapped view's tag into a local writeAns and compares it with writeAnswer. The replay button plays Choices.get(writeAnswer)'s sound again.

None of this is broken, but the names get in the way. writeAnswer reads like something to do with writing, when it means the right answer. Alghorizm says nothing about what the method does, which is start a new round. The do-while flag contarin is set only when a word is actually added to Choices, so the name misleads anyone reading the loop condition. In getResourseId, the second parameter is passed to getIdentifier as the resource type ("raw", "drawable"), yet it is called pResourcename. The fix is to rename: rightAnswer for the field, newRound for the round setup, tapped for the local in the listeners, added for the loop flag, and pResourceType for the parameter.

I am choosing plain renames and not a restructure. The four near-identical listeners could share one handler, and the duplicate check could use a set, but either would change behaviour or at least the code's shape. That is a separate, riskier task. Renaming keeps every comparison, bound and call order exactly as it is. The answer is still drawn only after all four pictures and tags are set, and the draw loop still requires at least four distinct titles of length three or more in words. I leave the boxed Boolean type and getResourseId's own method name alone. That method is public static and may be called from elsewhere, so renaming it would reach further than this cleanup is meant to go.

Scope and ripple effects are small. Alghorizm is private, so its callers are inside this class: the call in onCreate right after datebaseOperations, and the postDelayed runnable in the correct-answer path that starts the next round before the pictures are re-enabled. Renaming a parameter of a public static method does not affect callers. The comments that mention the old names also need updating, namely the note on why tags compare directly with the field and the note at the tag assignment, so the prose doesn't point at identifiers that no longer exist.

The other quiz activities use the same vocabulary, so I rename them alongside. image_wordGame has its own writeAnswer and Alghorizm, and puzzle has an Alghorizm, a puzzleletterAlgorizm, the same getResourseId parameter, and transliterated row and column counts. Renaming them all together keeps the codebase consistent, so a reader moving between games sees the same term for the same idea.

Since nothing should behave differently, the checks are behavioural. The project should compile with no stale references. Tapping the picture whose sound played should go through trueResult, and any other picture through falseResult. The replay button should play the same sound as the round start, and a correct answer should load a fresh set of four pictures with a new sound. A test that fixes the Random seed or stubs the word list could check that the tag of the correct view equals the stored answer index.